The sprite sheet code uses misleading names. The per-module width/height array is called glyphWidths, the draw method is called drawGlyph, and a sprite set's sheet reference is called paletteIndex. The sheets hold general sprite modules, not only font glyphs or palettes, so these names confuse readers. The names should describe what the members actually are, with no change in behaviour.

SpriteSheet keeps two short arrays per module. The modules array holds x and y, and glyphWidths holds width and height. Its drawGlyph method draws any module region through drawRegion. SpriteSet also points at a sheet through a field named paletteIndex, yet it uses that field as a full sheet for flipping frames and drawing them. The text renderer in GameCanvas reads glyphWidths only at even indices, for advance widths, but SpriteSet.drawFrame reads the odd entry too, as a height. So the name is simply wrong. I am renaming glyphWidths to moduleSizes, drawGlyph to drawModule and paletteIndex to sheet. I will not add a separate font-width accessor, because fonts are just sheets whose modules are glyphs.

Every caller has to follow the rename. That means the text layout and drawing loops here, drawFrame in SpriteSet, applySprite in Actor, and its comment about palette entries. The index arithmetic, the digit-font -4 adjustment, the code > 177 branch and the anchors all stay exactly as they are. RulesTest reaches fields by their string names, so it must use "moduleSizes" and "sheet". Otherwise reflection fails at runtime, not at compile time. The existing assertions on the sizes array and on frame drawing then show that behaviour is unchanged.